Each line on a location's details screen is only a plain name. A user can't tell how reliable a line is or whether it has service messages without opening it. Every line row should also show its status: the line's signet, the share of its runs that are on time, and how many messages it has. The row should still react to a tap as before.

Right now ProductAdapter.getView builds a bare TextView for each Product. It shows the display name, or the name when there is no display name, and wires the click to listener.onProductClicked. Nothing about the line's status appears. There is already a LineStatusLineView that draws a signet, a percentage and a message count for a LineStatusProduct. So rather than adding more text into the TextView, I'll create that view for each row and give it a LineStatusProduct wrapping the product. The status view probably takes over showing the line's name through its signet, so the TextView import goes away. I'll update the class comment to say each row carries its status.

Edge cases are handled in the update task. A negative percentage hides the percentage text. A message count of zero hides the count, so lines with no data still look clean. The progress row and the tap listener stay as they are. The test should check two things on the details screen: that "S1" sits inside a LineStatusLineView, and that "100 % on time" shows up for the made-up lines.